The functions that build the track, album and artist view-model factories resolve their dependencies through types with unclear short names (k_2, j_2, c0_2, h0_2) and single-letter methods. Nobody can tell from the code what the receiver is, what is being called, or what the type reference holds. These functions should read in terms of the Kodein dependency-injection API the app actually uses. They must behave exactly as now: the same dependencies, resolved in the same order, passed to the same factory constructors. Other builders of this kind need the same treatment.

Right now invoke casts its argument to k_2 and calls c() on it to get a j_2. It creates a PlaybackBinding21 as a c0_2 and passes h0_2.a(trackReference.a) with a null second argument to j_2.a. The result is cast to TrackRepository. The album lookup (PlaybackBinding25) and the artist lookup (PlaybackBinding29) repeat this pattern, each calling c() again. The three results then go into TrackAlbumArtistViewModelFactory. The code works, but every name on the lookup path is unclear, so a reader can't tell that this is a Kodein no-arg binding context that pulls instances by type token.

What these pieces are can be read from how they are used. The receiver is a NoArgBindingKodein, and c() corresponds to getDkodein(), which returns a DKodein. The c0_2 references are TypeReference subclasses. The wrapper call turns into TT(reference), and the lookup turns into Instance(token, null), with null probably meaning "no tag". TT takes the reference itself rather than its inner field, so that argument changes shape, not just its name. I'll keep each lookup in its own local, calling getDkodein() again each time, rather than folding them into one resolver. That keeps the order and the failure behaviour exactly as they are: if one lookup throws, the later ones never run.

The cast on the receiver still throws ClassCastException before any lookup if the argument is the wrong type. A null lookup result still passes each cast. The constructor argument order matches the lookup order, and the three types are distinct. None of that changes. For the assignments to compile, PlaybackBinding21, 25 and 29 have to be TypeReference subtypes, so those classes probably need a look as well. The sibling builders (ResolveFourRefs and the ResolveSingleRef variants) use the same pattern and get the same rewrite.

A test should pass in a binding context that returns known instances for the three types. It should check that the factory is built from exactly those instances, and that the lookups happen in track, album, artist order. It should also check that a non-NoArgBindingKodein argument fails with ClassCastException before any lookup runs.